The application class does not build. It imports analytics, navigation-injector, context-module and navigation-component types from packages that do not resolve in this project, and it calls members that the real component holders do not have. We want the app class to compile and initialise against the holders the project actually has. Startup behaviour must stay exactly as it is: the same lazy set-up order, the same null guards, and the same deep-link, package-name and session wiring. This class runs first on every launch, so until it compiles nothing else can be built or tested.

Right now `onCreate` in `BelvotraApplication` does its set-up in a fixed order. It gets the analytics component first. If `NavigationInjector.component` is null, it builds the storage component and then the navigation component from context, storage, remote config and analytics. It then fills in `DeepLinkHandler.deepLinkHelper`, `MsaNavigation.packageName`, `userSession` and `authSession` when each is still unset. After that come `ViewUtils.mainComponent` and Dagger injection, and then the lifecycle observer is registered. The logic is sound. What breaks the build is the names: `analytics.AnalyticsUtils`, `injection.NavigationInjector`, `module.ContextModule` and `navigation.NavigationComponent` probably do not resolve.

In this project those roles live elsewhere. The analytics holder is `app.util4.AppUtils`. The navigation service holder is `app.util.AppUtils`, which exposes `serviceComponent`. The context type is `app.context.AppContextHolder`, and the navigation dependency graph is `app.dependency.ScreenDependencies`. I'll import each of these under the alias the body already uses. That leaves the body almost untouched and keeps the edit small enough to review. Renaming every use site would give the same result with more churn. The alias lines also keep `app.prefs.AppUtils` free to be used under its own name for the first `StorageComponent` argument, so the three `AppUtils` classes do not collide.

Some member accesses have to follow the real shapes. `component` becomes `serviceComponent` in all four places: the guard, the assignment, the read into `navigationComponent` and the trailing null check. `analyticsTracker()` becomes the property `analyticsTracker`. The package name now comes from `navigationComponent.config.context`, since the dependency class calls its context holder `config`. On the app component, `applicationInjector().inject(this)` becomes a direct `inject(this)`, and the lifecycle observer is read from `applicationObserver2`. I still need to check that `applicationObserver2` really is the process-lifecycle observer and not some other observer. The `ViewUtils.mainComponent` assignment also needs `app.logging.mainComponent` imported. It is probably an extension property and not a member.

I'll leave the edge cases exactly as they are. A blank `packageName` still means "never set", so a value that is already set is not overwritten. The deep-link helper, user session and auth session are each assigned only while still null. The check after the block still throws `UninitializedPropertyAccessException` if `serviceComponent` stays null. The existing messages say "lateinit property component". That is slightly stale after the rename, but it is harmless and I won't change it here. Injection must still run after every static component is assigned.

This goes together with cleanup in the holders. The `analyticsComponent` field on the storage `AppUtils` is being removed there, and a comment says `app.util4.AppUtils.getAnalyticsComponent` fills in its replacement. That matches the `getAnalyticsComponent(this)` call here. Holders whose types cannot be compiled are being moved into files that are kept out of the build. I need to confirm that nothing this class uses went with them: `remoteConfigComponent`, the storage component and `CurrencyFormatter.localStorageComponent`.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric-style startup test should check four things after `onCreate`. `NavigationInjector.serviceComponent` is non-null. `MsaNavigation.packageName` equals the application's package name. The deep-link helper and both sessions are set. A second launch in the same process does not rebuild or overwrite any of them. It would also help to assert that the lifecycle observer is registered exactly once.